The Compose content lambdas in the relocation and auth screens are typed against opaque single-letter interfaces: s4.e_2 with method d, and the unit value f4.l_2.a. That makes them hard to read and ties them to unclear helpers. They should be expressed with the standard Kotlin function types and Unit, so anyone can tell what each callback is, with identical behaviour.

InputLambda implements s4.e_2 and does its work in d(composer, changed). It casts the composer to V.p_2 and branches on kind. For kind 6 it shows a clear action when the state string is non-empty. For kind 8 it shows the notes input. Otherwise it builds a TextContent label for a localized "Anuluj"/"Cancel" button whose click sets the state to FALSE. Every path, and each inner click lambda, returns f4.l_2.a. The arity of d (composer plus changed flags) matches a two-argument function type, and the returned value is plainly a unit marker. So Function2.invoke and Unit.INSTANCE are the natural replacements. I will not add yet another wrapper interface.

This cannot be done one file at a time. TextContent is passed here as the label and has to become a Function2 as well. The S.W2.g and S.W2.j call sites, and the Compose helpers generally, probably need to accept kotlin.jvm.functions types too, so those signatures still need a look. The no-arg click lambdas become Function0-compatible. The same rewrite applies to TextContent, ItemCountBanner, AppScaffoldKt, TaskText, AuthRoot and the other implementers, all moving together. A test should check that each kind still renders the same controls: clear only when the text is non-empty, and Cancel resetting the state to false. Invoking the lambdas should return Unit.INSTANCE.